When I reopen the chat list while the chat connection is still up, my rooms are not refreshed. They only update when the connection is first made. A message I send also shows the wrong state: while it is still going out it looks sent, and once the server confirms it, it looks read. On top of that, if the server pushes or returns my own message before its confirmation is handled, the message can appear twice in the room. The list should refresh every time it is shown, each message should show its real state, and no message should be stored twice.

Today `ChatSync` has no single entry point for "the chat list is on screen". `connect` creates the socket, and the socket's connect event triggers the room sync. If the socket is already connected, nothing triggers a sync, so a list that is shown again keeps whatever was stored before. I want a `start(Context)` method that calls `connect` and, if `socket.connected()` is already true, runs `sync(context, 0)` on the io scheduler and logs any error. If `connect` throws, I log the exception and call `broadcastStatus(false)` so the screens show the chat as disconnected rather than failing silently.

The status values are off by one. `sendText` stores a new outgoing message with status 0, which the code calls sending. When the acknowledgement arrives, a status below 1 is raised to 1, which it calls sent. The icons in `MessageHistory` read these values differently: 1 means read. So every confirmed message shows as read, and every pending one shows as sent. I could change the icon mapping instead, but other parts of the app probably read those codes from server data, so I'll align the sending side. A new message gets -1. On acknowledgement, the code only lifts a status below 0 up to 0. That condition matters: a message the server already reports as read (1) before the ack is handled must not be pulled back down to sent. I'll update the Javadoc to list all three values.

Duplicates come from how incoming messages are matched. Both `storeIncoming` and the history storing loop look up an existing row only by `getId()`. A message I just sent has only a local id until its acknowledgement is processed. If the server's echo or a history page arrives first, the lookup finds nothing, the existing row's timestamp is not carried over, and the message is probably stored a second time. I'll add a static `knownRow(dao, message)` helper that tries `dao.getById` first and, if that finds nothing and the message has a non-empty local message id, falls back to `dao.getByLocalId`. Both callers will use it.

Some things still need a look. `getByLocalId` has to exist on `MessageHistoryDao`. I also need to check whether inserting the server's version, which carries the real id, replaces the stored local row or sits beside it. That depends on the row's primary key. If it sits beside it, the timestamp match alone will not remove the duplicate. The chat list screen also has to call `start` when it is shown, in place of its current connect call.

Tests should cover these points. `sendText` stores status -1. An acknowledgement turns -1 into 0 and leaves 1 unchanged. `knownRow` finds a row by id, falls back to the local id when there is no id match, and returns null when neither id is present. `start` syncs when the socket is already connected and broadcasts a disconnected status when connecting throws.